The view binding classes in the room_pk module, DialogJoinPkBinding among them, don't compile. They refer to layout and view IDs as `R$id` and `R$layout`, names the Java compiler can't resolve. The module needs to build again, and every binding should keep finding its layout and child views by the same resource IDs.

Right now DialogJoinPkBinding imports `com.brarimex.room_pk.R$id` and `R$layout`. `inflate` passes `R$layout.dialog_join_pk` to the inflater. `bind` looks up `mCancel` and `mConfirm` through `R$id` before reporting the first missing ID. In Java source, `id` and `layout` are nested classes of `R`, so they have to be written as `R.id` and `R.layout`. An import naming a top-level class called `R$id` resolves to nothing, and the whole file fails. I'll import `com.brarimex.room_pk.R` and change every reference to `R.layout.dialog_join_pk`, `R.id.mCancel` and `R.id.mConfirm`.

I'll switch both imports to `R` rather than merge them. Java accepts a repeated identical single-type import, so the duplicate is harmless. The same fix has to go into every sibling binding: DialogCreatePkBinding, ItemPkRoomMessageBinding, ActivityPsSquareBinding, DialogPkInviteBinding, DialogInviteFriendBinding and the others. If any of them is left out, the build still fails.

The lookup order and the missing-ID handling stay as they are. A test should check that the module compiles. It should also check that `bind` on a view lacking `mConfirm` still throws a message naming that resource.